In StatsClient, the logger field is called errorReporter3 and the map of parsed info parameters is called params2. The numeric suffixes say nothing about what the fields hold and make the class harder to read alongside related request classes. The fields should get names that describe their purpose, and the doc comment on parseInfo should stay accurate. Behaviour must not change: parsing, logging and the combined result keep working exactly as they do now.

StatsClient keeps a LogHelper in errorReporter3 and a HashMap in params2. resetParams replaces params2 with a fresh map. parseInfo walks each info element and, for every element child of "params" that has child nodes, stores its trimmed text in params2 under the child's name. A later duplicate overwrites an earlier one. The method that builds the combined result logs any exception from Integer.parseInt on the type through errorReporter3. It then puts the type and params2 into the result under the keys "type" and "params". The names are the only problem. The numeric suffixes are unclear and tell a reader nothing.

I'm renaming the logger to errorReporter, which matches what the related request classes are being moved to, and the map to infoParams, because it holds the params gathered from info elements. I considered plain "params", but it reads too much like the "params" output key and the XML element name, and infoParams keeps the field distinct from both. The keys "type" and "params" in the combined map must stay as they are, since callers read them. Only the Java field names change.

The work is every use in this class: the declarations, resetParams, the put inside parseInfo, the logInt and logException calls, the combine.put of the map, and the parseInfo doc comment that mentions params2. Both fields are private, so nothing outside the class should break, though a project-wide search is still worth doing. A test should check that parseInfo with duplicate param names still yields the last value under "params", and that a non-numeric type still comes out as 0.